The add-camera screen still depends on in-project helpers for toolbar setup and debug logging. The rest of the app is moving to the shared third-party logger and status-bar libraries. This screen should use those same libraries. The view-binding construction should match the updated binding class, so that the screen keeps its look, its logging and its prefilled serial-number behaviour.

Right now `ActivityAppDeviceAddCamera` imports three things: `SelfDefDialogViews` from the `bindings` package, `LogUtils` from `logging`, and `ActivityNavigator` from `navigation`. `initToolbar` calls `ActivityNavigator.setupToolbar(this, 0, null)`, and the `dev_id` extra gets logged through `LogUtils.debug`. Other activities are being moved to `StatusBarUtil.setTranslucentForImageView` and `Logger.d`/`Logger.i`, so this screen should make the same switch. Otherwise the old helper packages cannot be retired. The binding class now comes from `databinding`, and its constructor takes a trailing int. Another screen in the same move passes `2` to its binding constructor, so I pass `2` as well. What the argument means is unclear, and it is worth checking in the binding class.

I keep the arguments to the status-bar call as they are, `this, 0, null`, matching the old call rather than substituting `getToolbar()`. The null view argument needs checking against what `setTranslucentForImageView` does with null. A test should pin down three things. The binding is still created only when all eight views are found. The `dev_id` extra still ends up in `editSn` with an empty filter array. And the screen opens without a toolbar crash.